The helper that opens a home screen entry belongs only to the readings test base, but other Robolectric test suites also need to reach screens from home, lay lists out, read row text and wait for background work. Today each base keeps its own copy or lacks these helpers. They should be shared across all the app's test bases.

Right now ReadingsTestBase defines fromHome itself. It builds a SelectActivity through Robolectric, clicks the given entry and hands the home screen to next, which checks the started intent and builds the target screen. CollectionsTestBase has its own layout, row and drainTasks helpers. Other test suites probably need the same ways in from home, plus ones through the side menu and the floating menu. So fromHome moves up into AppTestBase, beside next, along with the layout and task helpers. ReadingsTestBase then drops its copy and its Robolectric import, since nothing else in it uses Robolectric. RuntimeEnvironment, ShadowDialog and ShadowToast stay in use there.

Subclasses keep calling fromHome unchanged because it keeps the same signature and stays protected static. CollectionsTestBase also needs updating so its layout call takes the list view rather than the activity. A test should still open a reading screen from home and get the expected activity class back, as the readings tests do now.